The camera check never reports that only a front camera is available. The front-camera flag that getCameraInfo works out does not reach its callers, so the check and upgrade screens show the wrong camera status. They should show the correct status, and the upgrade screen should mark a front-only camera as bad.

Today getCameraInfo takes a Boolean is_front and, near its end, assigns is_camera_front to it. Java passes that reference by value, so the assignment only rebinds the local parameter and the caller's variable stays false. As a result the is_front branch in CheckActivity's setup never runs: it never shows camera_back_no together with camera_front. The same branch in UpgradeActivity also never sets bad_camera. MainActivity's getCameraInstance passes a Boolean too, but it only uses the returned id.

The return value already carries the status or id. CheckActivity and UpgradeActivity compare it with -1, and getCameraInstance passes it to Camera.open. So I don't want to fold the flag into the return value. Adding a result class would be cleaner but would mean touching every caller's logic. I'll change the parameter to boolean[] and write is_front[0], which keeps the call shape. All three callers have to switch to a one-element array, and the two that use the flag read index 0. A test should use a device that reports only a front camera and check two things: the check screen shows back-missing and front-present, and UpgradeActivity sets bad_camera. When getCameraInfo returns -1, the flag is ignored as before.